In the chunk border renderer, the local that holds the "chunk-borders.grid-size" setting is named renderDistance. That name suggests the game's view distance, but the value is really how many chunks the border grid reaches out from the camera's chunk. Readers mix the two up. The variable should get a name that matches its meaning, with no change in behaviour.

Right now the renderer reads "chunk-borders.grid-size" into renderDistance. A value of 0 or below becomes 5, and anything above 16 is capped at 16. The grid loops then run from chunkX minus that value to chunkX plus it, and do the same for z. The existing comment already calls this number a radius and notes that 16 gives a 33x33 grid. Only the variable name disagrees with the comment, and it echoes Minecraft's own render distance, which this value is unrelated to.

I'll rename it to gridRadius. That matches both the comment and the setting key. I keep the clamping bounds, the default of 5 and the inclusive loop bounds exactly as they are. The variable is local, so nothing outside this method needs to change. I am doing the same kind of cleanup elsewhere, such as cc becoming compassColor in MinimapRenderer and uiOp becoming uiOpacity in ClickGUI, so this fits that pass. There is no new behaviour to test. A quick check that a grid-size of 0, 1 and 20 still draws 11x11, 3x3 and 33x33 grids would confirm the rename changed nothing.